The view binding for the weekly room box refers to the app's resources through `R$id` and `R$layout` imports, which Java source cannot resolve, so the class does not compile. Neither does the module around it. The binding should reach its layout and its three child ids through the app's real `R` resource class. Inflating and binding must behave exactly as before.

Today `ViewRoomBoxWeeklyBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them in `inflate` for `view_room_box_weekly`, and in `bind` for `ivBg`, `ivBox` and `tvBoxPoint`. Source code reaches resource ids through the nested classes `R.id` and `R.layout`. There is probably no top-level type named `R$id` or `R$layout` for these imports to find, so they fail. The same pattern shows up in the daily box, sign-in, newer-guide, dynamic-list, empty-item and float bindings, so I am fixing them together.

I could import `com.chat.voice.R` once and write `R.id.ivBg`. Some bindings use `com.chat.common.R` instead, though, so I am writing every reference fully qualified, such as `com.chat.voice.R.id.ivBg`. That keeps each file unambiguous about which module's `R` it means and avoids import clashes. With the two imports gone, nothing else in the file needs them.

The logic stays the same. `inflate` still passes `false` and then calls `addView` only when `attachToParent` is set. `bind` still fills `id` before each lookup and breaks out on the first missing child. A check should confirm that the module compiles and that `inflate` returns a binding for `view_room_box_weekly`. It should also confirm that `bind` on a view lacking `tvBoxPoint` still reports that child's id.